In the cash box packet handler that sets a drawer denomination to a new count, the local holding the drawer's existing count is called `amount`. That reads like the quantity being moved rather than the count already there. The code should say what it means, with behaviour unchanged.

Right now the handler rejects an out-of-range `index` or a negative `value`. It then reads `counts[index]` into a local named `amount` and returns false if `value` equals it. Otherwise it builds a `requested` array holding the difference in that one slot. It passes that array to `reserve.exchangeDrawerCash` as the second array when the count goes up, or as the first when it goes down, with an all-zero array on the other side. The quantity actually exchanged is the difference, so calling the starting count "amount" invites misreading `requested[index] = value - amount` and makes the direction logic harder to check.

I'll rename the local to `current` so each comparison and subtraction reads as new value against current count. It is a local, so no references outside this method need updating. This is meant to be a pure rename. The equal case still returns false, the bounds and negative checks stay as they are, and the argument order to `exchangeDrawerCash` does not move. A test should pin three cases. Raising a count puts `value - current` in the second array. Lowering it puts `current - value` in the first array. Setting the same value returns false without calling the reserve.